A handful of small defects in the ringtone player screen need fixing. Tapping download, or any row button other than play, changes which ringtone counts as current. As a result, the now-playing title can switch away from the track that is actually playing. The buffering indicator on the seek bar hardly moves, because it is out of scale with the track length. The app-promotion banner buttons sit too far from the bottom edge. A database cursor is never closed. A media player can also outlive the activity when it is destroyed. Each of these should behave correctly.

In the row click handler, `currentRingtone = displayedRingtones.get(p)` is assigned before the branch on the button id. So ibDownload and the other buttons overwrite the current ringtone as well. The comment says the assignment exists for the play path: releasePlayer only acts when currentRingtone is non-null, and preparePlayer reads its file name or stream URL. Other buttons have no reason to touch it, and doing so leaves the playing track's title pointing at the wrong row. I'll move the assignment into the ibPlay branch, still ahead of releasePlayer, so the release and prepare order stays intact.

onBufferingUpdate passes the raw percent, which runs 0–100, to setSecondaryProgress. The seek bar's max is the duration in milliseconds, so the secondary bar barely appears. The fix is to scale it: percent * seekBar.getMax() / 100. With ms durations, int overflow only becomes a concern for very long tracks. If the max is still 0 before prepare, the result is simply 0.

The banner margin passes getResources().getDimension(R.dimen.doubl_half_dimen) back into TypedValue.applyDimension as dp. getDimension already returns pixels, so the density gets applied twice. I'll use getDimension directly and cast it to int.

In the cursor loop around line 245, the cursor is iterated and then dropped without being closed, so I'll close it after the loop. In onDestroy, releasePlayer skips its work when currentRingtone is null. That covers the player created in onCreate, and probably one whose track completed and cleared the ringtone. I'd rather not loosen releasePlayer's guard, since the play path relies on it. Instead, onDestroy will release and null mediaPlayer explicitly after calling releasePlayer. It's worth checking that releasePlayer nulls mediaPlayer itself, so this doesn't double-release.

Tests should cover three things. Tapping download while a track plays should leave currentRingtone, and the displayed title, on the playing track. A buffering update of 50 should give a secondary progress of half the max. Destroying the activity without ever pressing play should leave mediaPlayer null.